The click handlers in MissionAdapter copy the listener into a redundant local variable of type MissionAdapter.MissionListener before null-checking and calling it. This adds noise without benefit. The handlers should read the listener directly, with the same behavior for unlocked and selected mission cards.

In both card click handlers, one for the unlocked case and one for the selected case, the anonymous View.OnClickListener copies `listener` into a local `missionListener`. It then null-checks that local and calls `onItemUnlocked(item, position)` or `onItemSelected(item, position)`. The copy is a snapshot taken inside the click, right before the check. That only matters if `listener` could change between the check and the call. Clicks are delivered on the main thread, so this is probably not a real concern, though I still need to check whether anything sets the listener from another thread.

I'll drop the local in both places and check and call `listener` directly. The arguments passed stay the same. There are no other changes, since `listener` is already reachable from the inner classes. A test should confirm that tapping an unlocked card calls `onItemUnlocked` and tapping a selectable card calls `onItemSelected`, each with the same item and position. It should also confirm that a null listener causes no crash.